Three tests in PlayTest each repeat the same four-step check when leaving a game through a menu's back button. The steps are: tap the button, assert that GameCover is displayed, read the flag from GameCover.FileName2, and compare it with the expected value. The success, failed and pause tests carry three copies of this. I want the check stated once so each test says in one line which button it taps and whether the restore flag should be set.

Right now PlayTest has a private helper, savedFlag, that opens a DataInputStream on fx.external(file) and returns readBoolean(). Each of the three back-to-cover paths taps menu("successRect")[2], menu("faildRect")[1] or menu("pauseRect")[2]. Each then does assertSame(GameCover.instance, fx.display()) and asserts the saved flag, with assertFalse for success and failed and assertTrue for pause. The file argument is always GameCover.FileName2, so making it a parameter adds nothing.

I plan to replace savedFlag with a single helper that takes the button's FRect and the expected boolean. It taps the button, checks that the cover is displayed, and reads FileName2 inside try-with-resources, asserting equality with the expected value. I'm folding the tap into the helper instead of keeping a pure "read flag" method. The tap, the cover check and the flag check always travel together, so one call states the whole outcome. Any assertion failure still points at the specific test through its call to the helper. The pause test continues afterward with v.reSet() and a tap on the cover's list, which still works because the helper leaves the cover showing. After this, assertFalse and assertTrue may be unused in the file, so their imports probably need a look. The behaviour the tests pin down stays the same: reaching the cover with the restore flag false after success or failure, and true after a pause.